Tapping a "flash" push notification while the app is in the foreground does not reliably bring up the study tab. Today it refreshes the flash list and then sends a broadcast asking for a tab switch. If the user is on some other screen, the main screen probably never comes forward. The flash should still refresh the list exactly once, but it should also bring the main screen to the front and land on the study tab, as a system notification already opens the main screen. The test should check the tab the user actually sees, not the broadcast that was sent.

Today, opening a FLASH notification in the foreground yields an intent whose action is "action_alert_notify", and that broadcast triggers the flash-list refresh. After about half a second, an "updateTab" broadcast goes out with pos 1. The current test checks exactly that. It reads the application's broadcast intents, takes the last one, and asserts its action and extra. That only proves a message was sent. It says nothing about whether any main screen is there to receive it, or whether the pager moved. A SYSTEM notification already resolves to MainActivity, so a flash that merely broadcasts behaves unlike its sibling. It probably leaves the user where they were.

The behaviour I want is that the flash opens MainActivity, like SYSTEM, while still refreshing the list once. The main screen then turns its pager to the study tab. So the resolved intent for FLASH should name MainActivity as its component rather than carry the alert action. I want the test to observe the outcome through the real UI. It sets up a MainActivity with Robolectric before the notification is opened, so there is a live instance. After idleFor(500), it reads the current item of the vpMain ViewPager and compares it with MainActivity.TAB_STUDY. Using the named tab constant instead of the bare 1 keeps the check from silently drifting if the tab order changes. Inspecting the broadcast list again would just re-test the mechanism, so I'm dropping that and the List import it needed.

Edge cases matter here. The refresh counter must stay at exactly 1. The receiver for "action_alert_notify" is registered before the open, so a doubled or missing refresh shows up. The main activity must exist before the flash arrives, or there is nothing whose pager can move. The background branch, where the app is not in front and the flash should just open the app, keeps its own check after this part of the test.

Several test classes have grown their own copies of two helpers. One reaches into the backend replacement's "store" field by reflection. The other finds a tab-bar entry by title in llTabs. This class, MeScreensTest, HomeTest and AccountTestSupport each carry a version, and AccountTest now needs the tab lookup too. I'll lift store() and tab() into AppTestBase as protected statics and delete the local copies. The two tab() copies differ: one returns null when nothing matches, the other throws. The shared one should throw an AssertionError with "no tab", so a missing tab fails loudly instead of with a later NullPointerException.

The test should pin down four things. The FLASH intent targets MainActivity. The refresh broadcast is received exactly once. After the delay, the visible pager item is TAB_STUDY. SYSTEM still opens MainActivity. The app code that resolves the notification and the main screen's tab handling still need a look, to make sure they actually produce this.